Operator and other contact-code fields, and their matching list columns, take their width from the code length setting. Across these forms they should follow the configured level limit, so that entry fields and grid columns are sized consistently for the codes actually in use.

In ContractActionsPanel, the operator LookupField and the OPERARIO grid column both get their width from this.parent.session.getCodeLength(). The same call sizes operator, client, representative and party code fields and columns in many other forms and reports. The problem is probably that this setting and the level limit can differ. When they do, code widths come out wrong, so codes may be cut short or columns may be too wide.

I'm switching both places in this panel to getLevelLimit() on the same session object, which keeps the entry field and the list column the same width. Changing only one of them would let the two drift apart. I'm not hard-coding a width or padding per form. Instead I'm making the same change at every call site, so all screens agree on one source. I still need to check that each context type used here (session, settings, database, context, window) has getLevelLimit(), and whether any getCodeLength() callers remain. A test should configure a code length that differs from the level limit. It should then check that both the operator field width and the OPERARIO column width equal the level limit.